The result handler in SelectAccountActivity stores the account that comes back from the add-account screen in a local named accountBean1. The name tells a reader nothing and reads like a leftover duplicate. It should get a name that says it holds the newly added account, so the handler is easier to follow, and the behaviour must stay exactly the same.

In the result handler, the branch for request code 1 checks that data is not null. It then pulls the "accountBean" parcelable into a local called accountBean1 and appends it to accountBeans. After that it resets the adapter data, updates the noDataTipsView text, and passes the adapter data to sendHandlerYesOrNo. The trailing "1" suggests a second bean that doesn't exist, so the name is misleading. I'm renaming the local to addedAccount because it describes what the value is. A rename is enough here. Reusing a field or inlining the getParcelableExtra call into the add would work too, but the separate local keeps the step readable.

This is purely a local rename, so nothing outside this block refers to it. The null check, the extra key and the adapter refresh stay as they are. There's no behaviour to test beyond confirming that an added account still appears in the list.